The step fragments of the scheme editor reach the same helpers through scattered packages. The component lookup, safe navigation and exit-confirmation helpers come from several extension packages, and the help popup is called in several different ways. The quane-lor step should use the same consolidated helper package, component accessor and help popup call as the other steps. This keeps the fragments consistent and lets the old helper locations be removed.

The quane-lor fragment imports `getSchemeEditorComponent`, `navigateIfPossible` and `showConfirmExitDialog` from `extensions`. The other fragments take the same helpers from `ext`. In `onAttach` it injects itself through `getSchemeEditorComponent().quaneLorComponent()` before `super.onAttach`. Its help event calls `HelpPopup.showHelpPopupRes`. The helpers are moving into one place, `app.scheme.ext`, and the component accessor becomes `getCytaVikComponent`. The road sign, street, marking and other-car fragments are being moved the same way, so this fragment has to follow or it will lose its imports.

I keep the change narrow. I swap the three helper imports to `app.scheme.ext` and call `getCytaVikComponent().quaneLorComponent().inject(this)`. Injection still runs before `super.onAttach`, so injected members are ready for the base class. For help I import `app.math.showHelpPopup` in place of `HelpPopup`. The choice between the proceed text and the drawing text still depends on `event.directionsSet`. One point needs a look: this call site still goes through `HelpPopup.showHelpPopup(binding.help, …)`, while the other fragments use `binding.help.showHelpPopup(res)`. With the `HelpPopup` import gone, I have to confirm that this call resolves, or change it to the receiver form. A check should confirm that the fragment builds, that injection succeeds on attach, and that the help popup shows the right string both before and after the directions are set.